The native Android modules carry dead weight that makes them harder to read and review. Examples are fields that are never read (a context and a file in the share manager, a context in the WeChat entry activity), locals that exist only to be returned or posted once, an unused TelephonyManager lookup, and an empty success branch in the Alipay handler. I want this clutter cleaned up across the share manager and its sibling modules. Behaviour must stay exactly the same, so that the real logic of each bridge is easy to see.

In RNShareManager, `myContext` and `file` are declared but not used anywhere in the code I am touching, so I can probably delete both. I still need a quick search of the whole file to confirm nothing assigns or reads them. The mini-program branch parses the type into a temporary double `t` and then casts it to int. The WeChat and QQ send paths each build a `Handler` named `mainLooper` only to call `post` on it once. None of these temporaries carry meaning beyond the expression they hold.

I will inline them rather than restructure anything. The cast `(int) Double.parseDouble(...)` keeps the same truncation, so 2.0 still becomes 2, and a missing key still throws in `toString()` as before. Posting through `new Handler(Looper.getMainLooper()).post(...)` still runs the runnable on the main thread. The runnable still reads the static `api` when it runs, so the ordering caveat in the comment stays true. `req` remains final and captured. I will not touch the static `api` design or the activity re-lookup in the QQ runnable, because that would change behaviour, not just tidy it.

The sibling modules get the same treatment. RNVideoADManager's handler is inlined. SPHelper returns `new SPHelper(context)` directly. WXEntryActivity drops its unused `mContext` and the `Context` import. RNDeviceInfoManager drops the unused `TelephonyManager` and its import. RNPayManager loses the `paySign` alias, the unused `resultInfo`, and the empty 9000 branch along with the `TextUtils` import, and it still forwards the raw status. AppUtils loses its assign-then-return locals. There is no new behaviour to test. What matters is that everything compiles and that share, pay and the order-number helpers return identical values. A check that the order number still comes out 19 characters is worthwhile.